The community screens cache comment and article data, and log responses, through calls like `b.a` and `b.e` on `com.github.mikephil.charting.a.b`, a charting library class with unclear names. This couples unrelated code to that library and is hard to read. These calls should go through the app's own clearly named common helpers instead.

In `DetailCommentSubmitListener`, after a comment is posted, the code updates `articleInfo`'s comment count. It then caches the JSON-serialized `articleInfo` under the `tempCigaDialogDetail` store, keyed by `articleUid`, with mode 0. That write goes through `b.a` from the charting package, which tells a reader nothing and ties community code to an unrelated dependency. Sibling handlers use the same class for writes and logging, and `CigaDialogDetailActivity` reads this exact entry back with `b.b`. I'm routing all of them through `AppUtils`: `saveStringPreference`, `getStringPreference` and `logInfo`.

What matters is that the store name, key and mode stay identical, so the value written here is still the one the detail activity reads. Argument order must carry over unchanged. I still need to confirm that the new helpers behave exactly like `b.a`, `b.b` and `b.e`. A test should post a comment, then reopen the detail screen and check that the cached comment count is restored.